The activation tests only cover the happy path: activate from the first screen and end up logged in. Everything users hit around that path is unchecked: a wrong one-time PIN, logging in with the PIN on a later start, being deactivated after too many wrong PINs, fingerprint login, logging out or having the bank end the session, the demo, and the public menus before activation and at login. These flows decide whether people can get into their bank, so regressions there are costly. I want end-to-end tests for each, checked against the texts the user sees and the session's activation state.

The test class starts the app harness in `@Before`, and `stop()` calls `app.stop()` unconditionally. Its one test calls `app.activate()`, then checks that the session's `stateObservable` holds `ActivationLevel.LOGGED` and that the profile store has an activation id. Every other flow depends on the harness and gateway, which can already tap labels, type into fields, read `texts()` and `dialogTexts()`, restart the app and end sessions. So most of the work is writing scenarios, plus some fixes those scenarios expose.

I'll add a small `level()` helper that reads the state observable, since nearly every test asserts on it. The demo test compares it with `SessionMode.DEMO`, so the value's type, `ActivationState`, probably spans both activation levels and session modes. For the wrong one-time PIN, I read the real code from `gateway.lastOtp()` and type "111111" if it is "000000", otherwise "000000", so the wrong code can never be the right one by chance. After the refusal dialog the field shows that wrong value, so I find the field by that value when I type the real code. The test should end on the "Choose a PIN of 5 digits" screen with the level still `DEACTIVATED`.

For the later-start PIN case, I restart after activation and expect `ACTIVATED` plus "Enter your PIN". One wrong PIN should show "Attempts left: 2." and leave the level unchanged. The third wrong PIN should deactivate the device and clear the profile's activation data, which I check as null. The session-end test calls `gateway.endSessions()`, taps a tab, and expects a drop back to `ACTIVATED` with the "session has ended" dialog. The public-menu test checks that "Log out" is missing from the More menu at the login screen, not only that the calculators are present.

Fingerprint login needs a device that looks capable. I'll grant `USE_FINGERPRINT`, mark the fingerprint hardware as detected with one enrolled print through `ShadowFingerprintManager`, and make the keyguard secure. The PIN is kept in the Android key store, which Robolectric doesn't provide, so the test installs the fake key store. That install is global state, so `stop()` must uninstall it even when a test fails midway. The null guard on `app` keeps teardown from throwing over the real failure if setup broke. A failed authentication must leave the level at `ACTIVATED`, and only a successful one may reach `LOGGED`. Each authentication step is followed by `settle()` so the callbacks run.

Logging out, restarting and ending sessions throw away screens while they may still be loading. A load takes a pending hold on the context when it begins and gives it back only when its observer sees the result. If the observer is detached first, the hold is never returned, and the harness's settling probably waits forever. So detaching a subscription that is a `ChildControllers.LoadObserver` should give back its hold. The give-back clears the loading flag so it happens at most once, and watching the load again takes the hold again. `ChildControllers` also needs an `EventSubscription` alias, the name the Apply screen's section observer uses.

The tests should pin down exact user-facing strings: the refusal, attempts-left, deactivation, fingerprint and session-ended messages, and the demo card names, with "Gold Debit Card" absent in demo. They should also pin the activation level after each step, because that is what the rest of the app keys on.